On the Bordero screen, loading a bordero by its number fills in the operating location's name but does not show the company that location belongs to. The company field next to the location should show that company's name whenever the bordero is loaded, and it should clear along with the other fields. Without it, users cannot tell which company's location the bordero is tied to.

When a bordero is loaded, the form copies each extended description from the Bordero object into its text field. For the operating location it sets Formfiliais_arq_id_localoperacao from getExt_filiais_arq_id_localoperacao. Next to it, Formfiliais_arq_id_empresa is set from getExt_filiais_arq_id_empresa, and the clearing routine blanks the same field. That name ties the field to a company key in general, not to the company of the operating location. So the lookup probably never follows the location's filial to its fil_empresa, and the company name does not appear. I plan to rename the field and the getter to Formfiliais_arq_id_empresa_localoperacao and getExt_filiais_arq_id_empresa_localoperacao, so both name the location they depend on. The model and the component setup still need a look to confirm they resolve the company through the location's filial.

Both the fill routine and the clear routine must use the new name. Otherwise one of them will not compile, or it will leave a stale value on screen. For the test, I insert an empresa, a filial belonging to it, and bordero 900 pointing at that filial. Then I type 900, leave the field, and assert that the location field reads "LOCAL BORDERO" and the company field reads "EMPRESA LOCAL BORDERO".